The camera layout fragments and the cameras view model expose simple values through Java-style getter functions (getResourceLayout, getLayout, getAmountCamera, getMoniPlayers and so on). This reads oddly in Kotlin and does not match idiomatic property access. The goal is for these values to be read as Kotlin properties everywhere, with the same values and the same behaviour as today.

Right now UIPendencyCameraLayout2x2 overrides three getter functions from UIPendencyCameraBaseLayout. getResourceLayout returns the 2x2 layout resource, getLayout returns CamerasUtils.Layout.Layout2x2, and getAmountCamera returns 4. onConfigureSurfaceListeners stores getAmountCamera() in a local amountCamera. I am turning the three overrides into `override val` properties with custom getters: resourceLayout, layout and amountCamera. That only works if the base class declares them as abstract or open vals, so the base class has to change too. I also need to check every caller in the base class and elsewhere. The 1x1 and 3x3 layouts need the same edit. VMPendencyCameras gets the same treatment for its LiveData accessors, and updateCurrentPage changes to read layout.value.

Inside onConfigureSurfaceListeners the local keeps the name amountCamera. Because it now matches the property name, I read the property through this.amountCamera so it is clear which one I mean. The returned values stay 1, 4 and 9. I use getters rather than stored vals so nothing is computed during construction. A test should check that each layout still reports its resource, layout and camera count, and that the surface listeners still cover keys 1 through amountCamera.